In the trending song/playlist activity, the web-response callback names its HTTP status parameter `POSTSTATUSCODE`. That all-caps form reads like a constant, and it suggests the value only applies to POST requests. In fact it carries the status for every response type: song list, playlist list, playlist creation and adding a song. Please give it a clear, conventional parameter name. Behaviour should stay exactly the same: the same status checks, toasts and list updates.

Right now `getWebResponse(String result, Utils.TYPE type, int POSTSTATUSCODE)` switches on `type`. For SongList, PlaylistList and AddSongPlaylist it acts only when the parameter equals 200. For playlist creation it acts only on 201. Anything else leaves the current lists, adapters and screen untouched. The name is misleading in two ways. Upper-case snake case in Java signals a static final constant, not a per-call argument. The "POST" prefix is wrong because GET-style list fetches go through the same value. I'll rename it to `statusCode`. Since this is a local parameter, the rename can't affect callers or the `Result` interface contract. Java matches overrides by signature, not by parameter name. The interface declaration probably still uses the old name. That's worth a look and possibly a matching rename for consistency, but it isn't required for compilation.

I considered going further, for example pulling 200/201 into named constants or restructuring the branches. The request is only about the confusing name, though, so I'll limit the change to the four comparisons. Every occurrence inside the method has to change together, or the file won't compile. I must keep each comparison's value exactly as it is: 200, 200, 201, 200. A test should confirm that a 200 still refreshes the song and playlist lists and shows "Added to Playlist". It should also confirm that a 201 still shows "Playlist created", and that any other status leaves the previous list in place.